The startup middleware walks a chain of startup steps, but four of them are referenced through types named like navigators or a community service (VodNavigator, CommunityService, PlayerNavigator, HomeNavigator). Those names do not describe the steps they actually are: a master PIN step, a version check, a second login step and an app config step. This makes the startup order hard to follow and easy to get wrong. The middleware should refer to these steps by types whose names match what each step does, with the same order and the same stop-at-first-incomplete behaviour as today.

Today goToNextStep in StartupMiddleware asks appComponent for four steps in a fixed order: getVodNavigator, then getCommunityService, then getPlayerNavigator, then getHomeNavigator. For each one it checks isCompleted, calls execute(activity) if it is not done, and returns early. The problem is the declared types. VodNavigator, CommunityService, PlayerNavigator and HomeNavigator are imported from the startup.steps package, next to BaseStep, LaunchStep and ProfileStep, so they are probably startup steps, but their names suggest something else. I am moving the middleware to the step types MasterPinStep, VersionCheckStep, LoginStep2 and AppConfigStep, in the same slots. The imports change with them.

I am keeping this file narrow. The order of checks, the early returns and the getter names on appComponent all stay as they are. I am also leaving the local variable names (vodNavigator, communityService and so on) alone for now. Renaming the getters would spread the change into the component interface and everything that calls it. Renaming the locals is cosmetic and can come later. I will have to check that the component's getters really return the new types. If the component still declares the old ones, this file will not compile. The step classes need the same check, so that isCompleted and execute(Activity) exist on each of them. I also want to see whether anything else still imports the old names.

The main risk is mismatching a type with a slot, for example giving the version check the master PIN getter. I am matching each getter to its intended step on purpose. A test should pin down the behaviour. Each step runs only when every earlier step reports completed. Startup stops at the first incomplete step and runs only that one. The four steps run in the order master PIN, version check, login, app config.